The green check and error icons at the end of device configuration ("Done!" and "Failed!") should come from the classpath by URL, not from a raw stream. The same fix is wanted in the Narvi, Proteus, Skoll and Saturn setup screens, so the icon images load the same way everywhere.

Today, when Action is 4 or 5, NarviConfigurationSetup sets ActionDescription to "Done!" or "Failed!" and builds the icon with getResourceAsStream on an absolute classpath path. Both file names contain spaces. That hands the JavaFX Image an InputStream that nothing closes. It also gives the image no URL, so the loader cannot use its own caching or URL-based resolution. My plan is to call getResource(...).toExternalForm() and pass the string URL to Image. It is a small change and matches how JavaFX expects resource images to be referenced. Image also supports background loading by URL, but I'll keep the plain constructor to preserve synchronous behaviour.

The same pattern sits in ProteusConfigurationSetup, SkollConfigurationSetup and SaturnConfigurationSetup, so I'll change all four together. One edge case: if the resource is missing, getResource returns null and toExternalForm throws a NullPointerException. I still need to check how the old stream-based call behaved in that case. The spaces in the file names should be fine, because URL encoding comes from getResource. A test should set Action to 4 and 5 and check that IconPath holds an image that is not in an error state.